The ping task that checks whether a service is reachable is hard to read and review. Its core steps (rethrowing a failed coroutine result, testing the final host against the filtering page, closing the HTTP response on both paths, and returning the id-and-status result) all go through helpers with short, meaningless names. Reviewers can't tell what each call does without chasing it down. The task should say what it means through the well-known standard library calls, with no change in behaviour. Reachable, slow, blocked and failed outcomes, and the pairing of id with status, must stay exactly as they are.

The coroutine body in `k` first passes its incoming result to `h0.c_2.C`, which probably rethrows a failure. It then times the request. It decides the service is blocked if the final host matches `n3.f_2.b0(host, "peyvandha")` or `n3.m_2.Y(host, "10.10.34.", false)`. Otherwise it reports `Slow` above 1500 ms and `Reachable` at or below it. The response goes through `C1.f_2.o` with the throwable on failure and with null on success, and the method returns `new S2.i_2(id, status)`. `g` resumes with `S2.p_2.a`. None of these names say what they do, so I am moving each one to its plain standard-library counterpart: `throwOnFailure`, `StringsKt.contains`, `StringsKt.startsWith`, `CloseableKt.closeFinally`, `Pair` and `Unit.INSTANCE`. The screens code is being moved to the same library names, so one vocabulary across files beats wrapping the opaque helpers in local aliases.

The risky spot is the host check. `b0` was called with two arguments, so I'm relying on its default being case-sensitive when I write `contains(host, "peyvandha", false)`. I still need to confirm that, because an ignore-case default would change which hosts count as blocked. The prefix check already passed `false` explicitly, so that one carries over directly. The close calls keep their order: close with the throwable, then rethrow. On success, close with null before the status is assigned.

Anything that consumes the result probably casts or destructures it as the old pair type. Those call sites need a look so they read `Pair` and don't fail at runtime. Tests should pin down a few cases. A host containing "peyvandha" must give BLOCKED, and so must a host starting with "10.10.34.". A response over 1500 ms must give `Slow`, and one at or under it must give `Reachable`. The returned pair's first element must be the service id. The response must be closed even when the body throws.